When a signed-in user has chosen a strategy but has no bound mobile number, opening the trade tab still shows the normal trade home screen. It should take them to account binding instead: bind a phone first, then bind a simulated account so the chosen strategy can run.

Today `showTradeTab` logs the "jiaoyi" event, creates `tradeFragment` as a `HomeFragment` if needed, and switches to it. It never looks at the current user, so a user who has picked a strategy (`selectedStrategyId` is non-empty) but has no mobile on record lands on a home screen where the next step is unclear. I'll read `TradeAccount.getInstance().currentUser`. If it is non-null, its `mobile` is empty and a strategy is selected, I'll switch to an `AccountBindFragment` held in `refreshableFragment`, creating it only once, and return early. This needs the `AccountInfo` import.

The user must be non-null, so a signed-out or still-loading state still falls through to `HomeFragment`. Users who have a mobile, or who have no strategy selected, keep the current path unchanged. I'm probably going to check what else uses `refreshableFragment` so that reusing it doesn't clash. Tests should pin both cases: no mobile with a strategy selected shows the bind fragment, and otherwise `HomeFragment` appears. The new trade-tab flow test against the stub servers is where these checks fit.